CheckoutStatusViewModelFactory's extras-aware create delegates to an unclear helper, androidx.lifecycle.g.b. Like the other ViewModel factories in the app, it should route that overload through the standard ViewModelProvider.Factory default behaviour. That keeps it readable and keeps it off an opaque helper.

Right now the create(Class, CreationExtras) override in CheckoutStatusViewModelFactory returns g.b(this, cls, creationExtras), and g is imported from androidx.lifecycle. I can't say what g.b is from its name. The intent is probably just to fall back to the interface's default extras-aware create, which in turn calls the class-only create this factory also overrides. Calling ViewModelProvider.Factory.super.create(cls, creationExtras) states that directly and doesn't depend on a helper whose name tells me nothing. I could instead make the extras overload call this.create(cls) myself. That would duplicate what the interface default is meant to do, so I'd rather defer to it.

Once nothing uses the g import, it goes. The same rewrite applies across the sibling factories: Clp, Search, TrackYourOrder, Department, Nps, BookAppointment, Bop, Address, ProtectionPlan, ProductActions, Review and PaymentOptions. Their comments should say "the Factory's default create" instead of g.b. Because a default-method super call has to compile against an interface, this depends on the project building with Java 8 default-method support. That still needs a check. A test should confirm that a ViewModelProvider built with this factory and extras returns the same ViewModel instance the class-only create builds.